The 3-D Secure payment dialog for bus journeys has to handle the bank's success redirect properly. When the page loads a Success URL that carries a PNR, the payment should record that PNR in the session and close. A Success URL without a PNR should not close the dialog early.

The existing test covers the secure dialog's bank-error, cancel and back paths. When a cancel page finishes, the dialog is dismissed and an "Ödeme İptal" alert is shown. The success redirect needs the same end-to-end check. The redirect comes in as a URL with query parameters such as seferid, pnr and lang, and it may end in a fragment. I want the handler to read the pnr parameter from the query. It should not match on a fixed URL shape, because parameter order and a trailing "#done" fragment must not break parsing. If pnr is missing, as in "Success?seferid=101&lang=tr", the dialog should stay added. That is probably an intermediate page, and closing there would lose the result.

I am extending the same test and renaming it to cover the success URLs. It reopens the secure dialog on the same payment activity. First it finishes a Success page with no pnr and asserts the dialog is still added. Then it finishes one with pnr=100001 and a fragment, and asserts that payment.session.pnrNumber equals 100001 and that the activity is finishing. The handler code on the payment side probably needs matching changes. I still need to check how it parses the URL and whether the pnr is stored as an integer.